The data layer no longer compiles. The GraphQL-fragment-to-model mapper functions pass named arguments that no longer match the parameter names of the domain model constructors for DiscountCode, Variant, VariantPrice and the attribute model. The same mismatch shows up in the cart and product repositories and in the cart mapper. The mappers need to build the same models from the same fragment fields, under whatever names the constructors now declare, so the app builds again. No value may move into the wrong field along the way, because prices, discounts and inventory flags feed straight into the UI.

Today the mappers call the model constructors with names like countType, variantId, inventoryLow, resellingMinPrice, resellingMaxPrice, savingPercentage, discounts and isVaried. The constructors probably declare different names now: type, variantPrices, isInventoryLow, minPrice, maxPrice, discountedPercentage, discountRule and isVariation. Kotlin rejects named arguments that don't exist, so every one of these call sites fails to compile. The repositories show the same pattern. AddItemRequest now wants variantID, variantPriceID and orderShipments, and Cart wants cartInfo, cartError and cartItems. The product and cart models expect names like children, defaultVariantId, shareLink and discountCodeAmount.

I could switch these calls to positional arguments or rename the model parameters back. I prefer to keep named arguments and update each name. Positional calls on constructors with several nullable Money parameters would let a swap compile silently, for example minPrice against maxPrice, or basePrice against discountedSellingPrice. Renaming the models back would ripple into every other consumer. Named arguments keep each fragment field visibly tied to its model field.

Each expression on the right-hand side stays exactly as it is. minResellingPrice still maps to the minimum and maxResellingPrice to the maximum. inventoryIsLow still falls back to false when null. The discount list still falls back to an empty list. A Variant's id now goes into a parameter called variantPrices, which is an unclear name for an id. The cart info likewise receives the discount list under discountCodeAmount. I'm matching the declared names here, but both names deserve a follow-up look at the model side to confirm they mean what they should. The cart and product repositories and the cart mapper need the same treatment, and other mapping files probably need it too, so a full build is the real check.

A test should map fixture fragments and assert the fields one by one. The variant id should come through unchanged. The inventory flag should default to false. The min and max reselling prices should land in the right slots. The discount percentage and discount rules should be preserved. The promotion's discount type should survive. The attribute's variation flag should carry isVariationAttributeValue.